The poster screen shows the wrong QR code, or none at all, when the share data already carries a review QR code URL. The stored QR image at that URL should appear directly. Otherwise shared posters lose their scannable code.

In PhosterActivityNew, when homeShareBean.getData().getReviewQrcodeUrl() is not empty, the code passes that URL to UserInfoUtil.getUserInfoByKey and hands the result to GlideUtils.loadImageViewDoubleCaching. The URL is treated as a user-info key, so Glide gets whatever is stored under that key. That is almost always nothing, and qrcodeImg falls back to the my_photo placeholder. The fix is to pass getReviewQrcodeUrl() straight to Glide and keep the same placeholder and error drawables. The else branch that calls getdata() to have the server make a code stays as it is.

The emptiness check already tests the raw URL, so loading that same value keeps the branch consistent. A blank URL still goes to getdata(). Other callers of getUserInfoByKey with real keys, such as "USERINFO_Id" elsewhere, are correct and need no change. A test should give share data with a review QR URL and check that Glide is asked for that exact URL and that getdata() is not called. It should also check that an empty URL still triggers the server request.